The row adapters still extend the old untyped item-binder base, while other code already builds on the newer generic binder that inflates the binding class itself. SheetGridAdapter should move onto that shared base, declaring its layout binding and SongSheet data type, so all rows compile against one consistent base.

SheetGridAdapter currently imports app.base.ItemBinder and extends it with no type arguments. The replacement in the binder package is generic over a ViewBinding and a data type, inflates the binding through reflection on the subclass's type arguments, and routes bind to bindItem to bindView. Several sibling adapters (SheetItemAdapter, VipInfoAdapter, MvItemAdapter and others) are being moved the same way, and FullSpanAdapter gains matching type parameters. Leaving this one on the old base would split the adapters across two hierarchies, so I am migrating it too.

The change here is the import swap and declaring ItemBinder<LayoutSheetItemBinding, SongSheet>. The type arguments matter because inflation reads them, so a wrong binding class would fail when a row is created rather than at compile time. The tap that opens SheetDetailActivity should stay the same. A test should check that a SongSheet row inflates LayoutSheetItemBinding and still opens the detail screen.